The app-start alarm worker builds its WorkManager results through two opaque imported helpers, `s_2()` and `r_2()`, instead of the standard `Result` API. Its comments even name these helpers as the outcome. Anyone reading the worker has to guess which one means success and which means failure. The worker should report its outcomes in a way that is plainly readable and matches how WorkManager workers are usually written.

Today doWork runs the scheduling inside runCatching. It returns `s_2()` on every success path: when the cast cache's `e()` is false, when the device is interactive or the permission is granted, and after collecting screen-on events. Any thrown exception is logged through AdErrorLogger and mapped to `r_2()` by getOrElse. From that mapping I read `s_2` as success and `r_2` as failure. The names carry no meaning, so I replace them with `Result.success()` and `Result.failure()`, drop the two `androidx.work` imports, and reword the comment that mentions `r_2()`. I don't wrap them in local helpers, because the standard calls already say exactly what they mean. The drink-reminder init worker uses the same pair, so I update it in the same way to keep the workers consistent.

The behaviour must not change. There are two early returns and a final success value, and the failure path still logs before returning failure. I leave the oddly named `O_2` wrapper and the cast of `cache` to `l_2` alone, since they are outside this change. A test should check that a thrown exception gives a failure result and that each branch gives success.